The model classes in the Infernal renderers override the pose method func_225597_a_. Its parameters are named e, f, f1, f2, f3 and f4. Anyone reading or changing the animation has to work out which float is the limb swing, which is the swing amount, and which are head yaw and pitch. The comments point to the same opaque letters. I want these parameters to have descriptive names, with the comments updated to match, in the T1 renderer and the matching T2 renderer. Animation behaviour must not change. This is a readability fix so the next tweak to the walk cycle or head tracking does not start with guesswork.

Right now func_225597_a_ in the T1 model takes (Entity e, float f, float f1, float f2, float f3, float f4). The cosine of f drives the legs at rate 1.0 and the arms at 0.6662. The +π makes RightArm the negation of LeftArm. f1 scales all four limbs. f3 and f4 are divided by 57.295776 to give Head's y and x rotations. f2 is never read. From how each value is used, f is the limb swing phase, f1 is the swing amount, f3 is net head yaw, f4 is head pitch, and f2 is presumably the age in ticks. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. The alternative would be to pull the repeated math out into a shared helper between T1 and T2. I'd rather not, because the T2 head is different: it negates yaw and pitch because of the head's z half turn. A helper would need a sign parameter just to hide that. It is enough to rename the parameters in both files and rewrite the comments so they refer to limbSwing, limbSwingAmount, netHeadYaw and headPitch instead of f, f1, f3 and f4. The signature gets long, so I'll wrap headPitch onto a second line. Changing parameter names in an override does not affect dispatch, so nothing that calls it needs touching. I should still grep other renderers in the project for the same e/f/f1 pattern and decide whether to do them now or later.

Nothing about the arithmetic changes: same factors, same constants, same assignment order. A test only needs to confirm the pose is unchanged. For limbSwing = 0, LeftLeg should be -limbSwingAmount, RightLeg and LeftArm +limbSwingAmount, and RightArm -limbSwingAmount. netHeadYaw = 90 should give Head y ≈ 1.5708 in T1. In T2, headPitch = 45 should give ≈ -0.7854.